The generated DI factories in the revenuecat and updateAutoRenewal modules are written against ad-hoc factory, provider and null-check types. They should use the standard Dagger and javax.inject contracts instead, so the bindings fit into a normal Dagger graph and fail with Dagger's usual message when a provides method returns null.

RevenueCatOps_ProvidePurchasesFactory implements factories.InstanceFactory<Purchases>. Its get() forwards to the static providePurchases(), which asks RevenueCatOps.INSTANCE for a Purchases and passes it through NullChecks.requireProvided before returning it. The sibling factories are built the same way: the two mapper factories, the repository factory that takes InstanceProvider arguments, and the update-auto-renewal API factory, which also uses a RetrofitClient type and a differently named null check. None of these are the types Dagger's generated components expect. Probably that is why these factories cannot be wired into the real graph.

The fix is to swap each type for its Dagger or javax equivalent. That means dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit, and Preconditions.checkNotNullFromProvides for the null check. I could wrap the old interfaces in adapters, but that keeps the nonstandard layer alive for no gain. For this class the job is only the two imports, the implements clause and the null-check call. The delegation to RevenueCatOps stays as it is, and nothing is cached. Other factories and components that reference these types still need a look. A test should confirm that get() returns the module's Purchases, and that a null from the module fails with Dagger's provides-method error.